List rows that can be deleted or renamed now hide those actions until the row is swiped left, much as a finger would do. The tests still tap the delete and rename controls straight away, as if they were always visible. The tests need a way to reveal a row's hidden actions the way a user does, so they keep exercising the real gesture path.

AppTest has helpers like tap, which calls performClick on a view, and settle, but nothing that drives a touch gesture. The row actions (tvDelete, "重命名") now live behind a swipe layout. Tapping them directly skips the swipe a user has to make, so the tests no longer reflect real use. Calling performClick on the hidden child might still work, but then nothing would check that the swipe actually reveals it. So I want a helper that feeds real MotionEvents into the row.

My helper sends a DOWN near the row's right edge at mid-height. It then sends ten MOVE events stepping x toward zero, 10 ms apart, and an UP at x 0. After that it calls settle so any animation finishes. Sending several moves rather than one jump matters, because a swipe layout probably checks touch slop and drag distance before it opens. The callers in MeetingTest and SharedScreensTest need to swipe first and then tap or click. A test should confirm the action is reachable only after the swipe.